The fun-fact list item on the workout-completed screen sizes itself through an unclear call, `q_2.h(Modifier, 0.0f, 1, null)`, and its comment refers to that call too. It should use the normal Compose full-width modifier, so the item reads clearly and matches the rest of the screen.

Today `FunFactItem` builds its modifier by calling `q_2.h(Modifier, 0.0f, 1, null)` and then chains `.padding(screen.screenPadding)`. The arguments are probably a default fraction of 1 plus a defaults mask, so the call most likely means full width. The code makes no sense to a reader, and the comment about modifier order names `q_2.h` as well. I plan to write `Modifier.fillMaxWidth().padding(screen.screenPadding)` and keep the order, because the comment says the padding must come after the width modifier. I will update the comment to say fillMaxWidth and change the import to `androidx.compose.foundation.layout.fillMaxWidth`.

The same cleanup applies to the sibling items: the greeting, challenge-completed, challenge-progress and benchmarks items. The benchmarks item wraps a modifier that is already padded, so its order becomes padding followed by fillMaxWidth. A test should check that the fun fact spans the full width with the screen padding applied inside it.